The defaults that build Google and Huawei wrappers for HasOptions, NotRequiredOptions and ApiOptions currently instantiate classes whose names end in numeric suffixes like $1 and $2. Those names give no hint of which vendor each class targets, and they are awkward to import and read. The wrappers need clear, readable names that say which API they feed, and the defaults should keep the same behaviour.

Today $default$getGInstanceHasOptions returns the held Google instance when the argument is an XGettable. Otherwise it wraps the argument in a new Api$ApiOptions$HasOptions$1. The Huawei method does the same with getHInstance and Api$ApiOptions$HasOptions$2. The only hint of which vendor a class targets is the 1 or 2, so a reader has to check what each one implements. The dollar signs also make these read like synthetic inner-class names rather than real top-level types, which makes imports confusing.

I'm going with plain top-level classes in org.norvevik.g.common.api, one per vendor per options type, each named with a Google or Huawei suffix. Each holds the original options in a public final field. The same rename applies in NotRequiredOptionsDefaults and ApiOptionsDefaults, and the comments there that name the old classes need updating. The XGettable branch stays untouched, and the non-XGettable path still allocates a fresh wrapper on every call. A test should check both paths: an XGettable gets back its held instance, and a plain HasOptions comes back wrapped in the vendor-specific class with the original in options. Other files that refer to the old names probably still need a look.